JSON parsing in the listening-practice and answer-result screens goes through two parallel helper methods, `JsonHelper.fromJson` and `fromJson2`, so the same payloads can be handled in slightly different ways. All of these call sites should use the one parse path, so results are consistent and only one method needs maintaining.

Here the activity URL-decodes the stored answer info and turns it into a `ListenSpecialQuestion` with `JsonHelper.fromJson2`. It does this in two places: before opening `ListenSpecialResultActivity`, and before opening `ListenSpecialQuestionActivity` with the parsed answers. The same second entry point is used in `QuestionPresenter`, `OrganizingResultDataPresenter`, `QuestionPagerPresenter` and `FullMarksPresenter3` for `BaseInfo`, `ResultData` and `AnswerInfo`. I want one parse path, so every one of these calls moves to `fromJson`. Leaving some call sites on `fromJson2` would keep the split alive.

The main thing to check is that `fromJson` behaves like `fromJson2` on these inputs. That covers how it handles null or empty decoded strings, what it does on malformed JSON, and whether it returns null or throws. Kotlin callers depend on this too: some cast with `as BaseInfo`, and others dereference `topicList` directly. A test should parse a representative decoded answer payload into `ListenSpecialQuestion`, `ResultData` and `AnswerInfo` and assert that the topic lists come out the same as before.